The custom ringtone screen no longer builds against the rest of the app. Helpers it relies on have moved or been renamed: the spacer, progress dialog and app bar composables, the toast and file-name helpers, and the storage permission helper. The title-change event, the view model call that clears the first-run flag, the audio model's fields and the navigation directions have changed too. The screen should build and behave as before against these current APIs. One behaviour change is wanted: the top bar's action should show an info icon and open the help screen for the custom ringtone maker.

Today the fragment's compose content calls top-level helpers: ProgressDialog and appBarWithAction with named arguments, and VerticalSpacer and HorizontalSpacer with Dp arguments. It uses extension-style showMessage, showWarning, toSafeName and toTitle from app.extensions, and StoragePermissionHelper from app.helpers. It also sends CustomRingtoneEvent.TitleChanged, calls viewModel.updateFirstTime(false), builds AudioModel(data, title), and navigates with CustomRingtoneFragmentDirections.toCustomRingtone and toDetail. None of these match what the project now provides, so I have to move every call site over to the current shapes.

The dialog, app bar and spacer helpers now live on holder objects: DialogsKt.ProgressDialog, AppBars.appBarWithAction, Common.verticalSpace and Common.horizontalSpace. Their signatures take positional arguments ending in a composer and an int mask. I pass Bridge.c(currentComposer) and 0 for those, which is why currentComposer has to be imported. The spacers take plain floats, so 16.dp becomes 16f and so on, and the values stay the same at each call. The click handlers have to be wrapped in j9.a_2 and end with v_2.a. What those two names are is unclear. They are probably a function wrapper and a unit-like return value the helpers expect, so each lambda keeps its old body and only adds the trailing return. The icon goes through g1.c_2, and the tint is passed as Color.White.value.toLong(). Both look odd, so I'll follow the signatures the helpers declare and not guess further.

Instead of rewriting the helper functions, I'll alias the toast and file-name helpers on import: show as showMessage, normalize as toSafeName, toDisplayName as toTitle. That way every existing call in the body keeps its name and I change only the import block. Renaming all call sites would touch far more lines for no behaviour gain. StoragePermissionHelper keeps its name and only its package moves, to permissions.

For the behaviour change, the app bar icon switches from ArrowBack to Info. The action now navigates through CustomRingtoneFragmentDirections.factory.actionToHelp("customRingtone") instead of looping back to the custom ringtone destination. The back handler keeps going to action_customRingtoneFragment_to_homeFragment. After a save, the detail navigation becomes factory.actionToDetailRingtone("customRingtoneBata", data). The AudioModel gets id set to the ringtone URI string and name set to toTitle of the file name, which is the same content under the renamed fields.

Edge cases I want to keep intact. The progress dialog still shows only while ttsReadyState is true, and dismissing it still resets that state to false. The comment there notes that this state drives the saving dialog, not engine readiness, and that must stay true. The first-run delay notice still persists false through the view model, now via persistIsFirstTimeCreateTtsState, before showing the message. showDelayNotice still changes only when firstTimeState emits. The title field now sends NameChanged(it), and I should check that the view model handles it like the old event did.

A test should confirm that tapping the app bar action reaches the help destination with the "customRingtone" flag. It should check that back still reaches home, and that a completed save navigates to the detail screen with an AudioModel whose id is the saved URI string and whose name is the display title. It should also check that dismissing the saving dialog clears ttsReadyState, and that the first playback persists the first-time flag as false.